The activities built on BaseBindingActivity declare ViewBinding as their binding type, so every use of `binding` has to be cast to the concrete class, such as FoodContentBinding, before its views can be reached. These casts are repeated throughout the activities, and nothing at compile time checks that they agree with what createBinding returns. Each activity should declare its own concrete binding type, so that views are reached through `binding` directly and a mismatch is caught by the compiler.

FoodContentActivity extends BaseBindingActivity<ViewBinding>. Its createBinding is declared to return plain ViewBinding, although it inflates activity_food_content, looks up the child views with ViewBindings and builds a FoodContentBinding. Both blocks in setup, the one that fills tvTitle and tvContent from the FoodModel extra and the one that wires btnBack to CloseAction, then open with `with(binding as FoodContentBinding)`. The casts exist only because the generic parameter is too broad. If createBinding ever returned some other binding, the mistake would appear as a ClassCastException at runtime instead of a compile error.

I plan to make the type argument FoodContentBinding, narrow createBinding's return type to match, reduce both blocks to `with(binding)`, and drop the ViewBinding import that nothing uses any more. I will not add a typed accessor or keep a local cast variable: the base class is already generic, so declaring the type is the direct fix. BaseBindingActivity probably bounds its parameter on ViewBinding, which FoodContentBinding satisfies, but I should confirm that. The same conversion applies to FoodTrainingActivity, ContentTrainingActivity, TrainingActivity and RequestPermissionCameraActivity. In the camera activity, setupUi also holds a local `getBinding() as PermissionCameraBinding` that can go. Behaviour should not change. The check that matters is that the project compiles with no casts left, and a quick launch of each screen should confirm the same views are still bound.